In the identification type fragment, the results list misbehaves when the search text changes more than once. Each new query leaves earlier searches still delivering results, and observers tied to the fragment outlive its view. Stale results can overwrite the current list, and callbacks keep stacking up. Only the latest query's results should fill the list, and only while the view exists.

Right now observeSearchQuery watches identificationSearchText using the fragment itself as lifecycle owner. On each emission it calls searchIdentificationTypes and observes the returned LiveData, again with the fragment as owner. Every keystroke therefore adds another live observer that is not removed until the fragment is destroyed. An older search that finishes late clears identificationTypes and fills it with outdated items. Because the fragment outlives its view, recreating the view also registers the outer observer again, so callbacks pile up further and can touch a view that no longer exists.

I plan to switch both observe calls to viewLifecycleOwner so everything is dropped when the view goes. I also want to keep the most recent search LiveData in a currentSearch field and call removeObservers on it before starting a new search. That way only the newest query can update the list. A switchMap in the ViewModel would be cleaner, but this fix stays inside the fragment. A test should type two queries in quick succession, let the first finish last, and check that only the second query's items appear.